Two kinds of query go wrong when the driver has to evaluate them itself. TRUE and FALSE are not taken as boolean literals, so a condition like `active__c = true` does not match the rows it should, even as part of a larger OR. AVG over a date column fails outright, and its column is always reported as DOUBLE. An average of dates should come back as a date, the mean instant in the column's own type, and the metadata should report the same type that the driver's average function gives elsewhere. Then the same query behaves the same wherever it is evaluated.

Today `typeOf` gives every aggregate a fixed answer: COUNT is BIGINT, AVG is always DOUBLE, and MIN, MAX and SUM take their argument's type. When an aggregate runs, SUM and AVG add each value through `new BigDecimal(v.toString())`. For a `java.util.Date` that text is not a number, so averaging a date column breaks in the accumulation loop before `AggregateFunction.result` is ever reached. Literals have their own gap. A `Value` evaluates to null for NULL, to a `BigDecimal` for NUMBER, and to its string for everything else. Once the parser starts producing BOOLEAN literals, they would still reach comparisons as the text "true", which probably does not compare equal to a boolean column value.

For the declared type of AVG, I could hard-code "date in, date out" in `typeOf`. But `AverageFunction` already decides what an average of a given type is. Duplicating that rule would let the two drift apart. So I ask it directly: I wrap the argument's SQL type in a minimal `ExpressionNode` that only answers `getType`, and read `sqlType` from `new AverageFunction(null, List.of(typed)).getType(...)`. The context I pass returns null, so this relies on `getType` not needing a real context. I should check that before relying on it. Any exception becomes an `IllegalStateException`, because a type lookup failing here would be a programming error, not a user error. The argument type is now computed once, before COUNT is checked, and used by AVG as well as by MIN, MAX and SUM. The no-argument case still falls back to VARCHAR.

For the values themselves, a Date is summed as its epoch milliseconds. After `AggregateFunction.result`, if the call is AVG and `extreme` is a Date, I take the result as a `BigDecimal`, which AVG presumably returns, and convert `longValue()` back into a Date. `ColumnType.convert` then coerces it to the argument's type, so DATE, TIME and TIMESTAMP columns each keep their own kind. `longValue()` truncates fractional milliseconds, which is fine here. Null values are still skipped as before. If every value is null, `extreme` stays null and the plain result passes through unchanged. For literals, a BOOLEAN `Value` evaluates to `Boolean.valueOf` of its text.

Beyond this file, the parser has to turn the unquoted words TRUE and FALSE into a `Value` of the new `DataType.BOOLEAN`. A quoted 'true' stays a string. The `Value` documentation should mention the new kind.

The tests should pin these behaviours. `active__c = true` selects the expected ids and is still sent on to the Vault query. A FALSE comparison works inside an OR that is evaluated locally. AVG of `launch_date__c` over two products reports `Types.DATE` in the metadata and returns 2020-01-10.